The comments on the match-detail tab tests still call the scenarios "J12" and "J13". Those labels mean nothing to someone reading the test file on its own: there is no explanation of them anywhere a reader would look, so the class comment and several test comments open with an opaque code instead of saying what is covered. I want these comments to describe the behaviour in plain words, the statistics tab and the line-up tab, so the tests can be understood without outside context. Test behaviour must stay exactly as it is.

Right now the class comment on MatchDetailTabsTest reads "J12 and J13: the live statistics tab and the line-up tab of the match detail". The per-test comments repeat the codes: "J12 on 3005…", "J12's shot bars…", "J13 on 3005…", "J13 on 3006…". The codes carry no meaning in the code itself. The rest of each sentence already says what is being checked, so the codes only add noise and a dependency on some external numbering.

The simplest fix is to drop the codes and let each comment name its subject in words. The class comment keeps its description of the two tabs without the prefix. "J12" becomes "The statistics" or "The shot bars", and "J13" becomes "The line-up". Match ids like 3005 and 3006, and the parentheticals such as "in play, later over" or "kick-off in 2.5 h", stay, because they tell the reader which fixture each test relies on. I could have defined J12 and J13 in the class comment instead, but that keeps an opaque vocabulary alive for no gain.

One comment, the statistics one about rings, shot counts, corners and cards, sits above the @After closeScreens method rather than above a test. I am only rewording here. Where that comment belongs is worth a separate look, but moving it is not part of this wording pass. Other files probably carry the same J-numbers in their comments and get the same treatment. I still need to search the project for any remaining "J12"/"J13" style references so the cleanup is consistent.

Since only comments change, nothing needs a new test. The check is that the existing tests compile and behave as before: shotBarBeforeItsAnimationDrawsBothBarsEmpty, actualLineUpWhenPublished, rebuiltLineUpPageKeepsTheAwayOrderAndAReloadShowsItsNewPages and predictedLineUpWhenNoActualAndEmptyTabToasts keep their names and bodies untouched.